The PickupActor comments claim that only copies ever get a view and that a constructor-built actor never does. That is no longer true, because the HUD assigns views too. Misleading comments here invite null-view mistakes in dragTo, so the comments should say who actually supplies a view.

Right now the class doc says view stays null until copy builds one. The comment in dragTo says the constructor-built original has no view and only copies do. dragTo calls view.image.setPosition without any null check, so whoever reads this needs an accurate picture of when view is set. The HUD code also hands PickupActor instances a view, probably in HudPanels.insertRow and HudLayout. That makes "only copies" wrong, and someone could wrongly conclude that a HUD actor can't be dragged.

I'm only changing comments here. The class doc will name HudPanels.insertRow and HudLayout alongside copy as the places that supply a view. The dragTo comment will say a constructor-built actor has no view until the HUD gives it one. I'm not adding a null guard, because that would change behaviour beyond fixing the docs. The related comment fixes in EffectManager and ResearchRowView go in with this one. There's nothing to test, since no behaviour changes. I still need to check whether HudLayout really assigns views or only positions them.